The test helper that drives the app from its launcher entry only gets as far as the first screen. Tests of the main screen need to log in through the real login form and choose a place from the non-cancelable list dialog that opens. Starting the app in tests also skips the manifest's content providers, which a real process start creates. Tests also lose track of the visible screen once an activity recreates itself. The helper should start the app as a real process does and offer these steps, so main-screen tests read as user actions.

Today `launch` takes the application from `RuntimeEnvironment`, resolves the launcher intent for the package and hands it to `open`, which builds the activity through a controller and records it. Nothing creates the content providers the manifest declares. On a device the system creates them before any activity, so code that probably depends on them behaves differently under test. I will ask the package manager for the package info with `PackageManager.GET_PROVIDERS` and pass each provider's class name and authority to `Robolectric.setupContentProvider`. The `providers` array can be null when the manifest declares none, so I handle that case safely. I load the classes by name rather than listing them by hand, so the helper follows the manifest as it changes.

The main-screen tests post events such as a place-menu request and expect the screen to redraw. A recreate gives the activity a new instance, so an activity reference kept from `open` or `follow` goes stale. The controllers list already records every opened activity. A `current()` that reads `controllers.last().get()` returns what the controller now holds, which probably covers a recreate. I still need to confirm that recreate updates the controller and does not add a new entry.

Logging in belongs in one place, `loginAs`. It launches, fills `etUsername` and `etPassword` (the password defaults to "secret123"), clicks `bGoLogin`, and uses `waitFor` until a next started activity exists. It then follows that activity. Waiting with `waitFor` rather than a single `idle()` allows for the asynchronous backend call.

Picking a row is the tricky part. The place list sits in a dialog's decor view, and off-screen rows have no views yet. `pick` walks the tree from the root. It treats the children of any RecyclerView as rows and checks each row's texts with the existing `texts` helper. It clicks the first row that matches and idles. If none matches, it scrolls each list by half its height plus one. The plus one keeps a list of zero height moving. It gives up after 20 rounds with an AssertionError naming the text, so a missing place fails clearly instead of hanging. A dialog overload just passes its window's decor view. The new main-screen test exercises all of this. It logs in, picks "Home" and then "Shop", and checks the saved place prefs and the visible bottom-navigation entries. It also checks that the dialog cannot be cancelled.